The gallery photo test only waits until the capture screen's image views hold any drawable. That can pass, or crash on the cast, before the real photo bitmap arrives. The test should wait for the actual photo, as the other screen tests should, so it checks real output.

The gallery test taps the first grid item and waits for the CaptureImageFragment. It then waits until imgRaw or imgFinder has a non-null drawable, takes the first non-null one and casts it to BitmapDrawable to check that it is 40 by 20. If a view first shows some other drawable, probably a placeholder or a Glide-style intermediate, the wait ends too early and the cast fails. The view that happens to be picked may also not be the one carrying the photo. The fix is to make both the wait and the pick require a BitmapDrawable, which keeps the cast safe and picks the view that really holds the bitmap.

The same non-null assumption runs through the crop, capture-translate, preview-file and select-file tests, so they all get the same condition. The assertions that expected a null drawable become assertFalse checks that no BitmapDrawable is shown, since a placeholder is allowed there. Each test should pin down that the real bitmap appears, with its size where that is checked, and nothing else.